The single-BLE config helpers still get the current home from the app-local HomeManager singleton. Mesh presenters and other modules are being moved to ask the family service for the current home. The BLE pairing path (both plain config and Wi-Fi-credential config) should use that same source, so that every pairing flow binds devices into the same home.

Today SingleBleServiceManager calls HomeManager.getInstance().getHomeId() in two places: startConfig, which passes a null options map, and the variant that puts ssid, password and token into options. It then hands that id to TuyaHomeSdk.getBleManager().startBleConfig. Other modules are replacing this lookup with MicroContext.findServiceByInterface on AbsFamilyService and getCurrentHomeId(). If this class keeps the old singleton, BLE pairing could bind into a different home than the rest of the app thinks is current. I'll use the same inline call in both methods and swap the imports, matching the pattern in the sibling presenters. A shared helper here would read better, but staying consistent with those presenters matters more right now.

The main edge case is the family service not being registered. findServiceByInterface would then probably return null, and the call would throw. The old singleton never had that risk, so service registration still needs a look. stopConfig is left alone. A test should check that both startConfig paths pass the service's current home id to startBleConfig, with options null in the first path and the three keys set in the second.